Group names that contain a semicolon can currently be created or renamed to. Because stored group names are separated by ";", such a name gets split into extra groups and the list is corrupted. Users should be told the name is not allowed, and the group should not be saved.

Both the add dialog and the rename dialog in GroupAdminActivity validate the name step by step. Each rejects the reserved name "我的联系人" with a toast. It then relies on an exact-match check against groups to keep names unique. Nothing stops a ";" inside the name. The group names are stored joined by ";", so such a name would probably be split into several groups the next time the list is read. That would also break the uniqueness the indexOf lookup in onLongClick depends on.

I'll add a contains(";") check to both branches, just after the reserved-name check, with its own toast "组名不能包含;!". Escaping the separator would be the alternative, but it means changing the storage format and every reader of it, so rejecting is simpler. Other places that write group names still need a look. A test should confirm that both a name like "a;b" and renaming to it are refused and leave groups unchanged.